The canopy and crop-coefficient grid and gage reference methods are all overloads named setGridSource and setGageSource. From the name you cannot tell a rename from a clear. Their names should say what they do and line up with the renameGrid and clearGrid names the basin element already uses. That keeps callers from mixing up the overloads.

In GriddedCanopy, the three-argument setGridSource(oldName, newName, baseType) renames the storage-capacity grid reference and adds one to the count when it matches. The two-argument setGridSource(name, baseType) clears the reference, which leaves an empty capacity name that validate reports as an error. Both overloads share one name, so a call site only shows its purpose through the argument count. BasinElement2 already has renameGrid and clearGrid of its own, and they call into the canopy's differently named overloads. I could add the new names alongside the old ones and delegate between them, but then both sets would exist and the confusion would remain. A straight rename is cleaner.

Because these are @Override methods, the whole hierarchy has to change together. That means the base stubs in Canopy and CropCoefficientBase, and the overrides in CropCoefficientCanopy, CanopyElement, TimeSeriesCropCoefficient and GriddedCanopy. The gage pair becomes renameGage and clearGage at the same time. The callers in BasinElement2 change with them. Any leftover reference to the old name will fail to compile, so the compiler finds the missed spots. A test should check that renameGrid and clearGrid on a gridded canopy still return the same counts and leave the same capacity name as the old overloads did.